The frame-rate assertion in the fight test can be flaky. It reads the clock twice, once for the failure message and once for the bound, so the message may report a different elapsed time than the one that was actually checked. The message should match the check exactly, which makes failures trustworthy to diagnose.

At present the test waits for `readyCounter` to pass 20. It then takes the frame count as the difference from `from` and asserts that it is at most the elapsed milliseconds divided by 20, plus 2. The problem is that `System.currentTimeMillis() - start` is computed twice: once while building the message string and again in the condition. Between those two reads the clock can move. When the assertion fails, the printed milliseconds are not the figure the bound was computed from, and near the boundary that confuses anyone reading the failure.

My fix is to read the clock once into a local `elapsed` and use that value in both the message and the comparison. The comparison itself, `frames <= elapsed / 20 + 2`, stays the same, including the integer division and the slack of two frames. Nothing else in the test needs to change. The following `waitForFight` and the HP equality check stay as they are.